StyleOverrides keeps its text style as a project-local TextStyleSpec, while the Compose code that consumes these styles works with Compose's own TextStyle. The field should carry the real Compose type, so values pass straight through without casts or mismatches.

StyleOverrides copies each field from a view holder state. For textStyle it casts viewHolderState.textStyle to TextStyleSpec and stores it in a public final field of that type. TextStyleSpec appears to be our own wrapper for what is really androidx.compose.ui.text.TextStyle. The same swap is happening in other places: TextStyleKey, IndexRangeElement, the listening-history and login composables, and ZoomControls. Once those move to TextStyle, this field has to match, or anything that reads it and passes it to a TextStyle-typed API fails to compile. The cast probably fails at runtime too, if the state now holds a Compose TextStyle.

The fix is small. I import androidx.compose.ui.text.TextStyle, retype the field, and change the cast in the constructor. I'm not adding a conversion layer, because the rest of the code is dropping the wrapper entirely. The other casts (String, Boolean) stay the same. Anything that reads StyleOverrides.textStyle still needs checking to confirm it expects TextStyle. A test should build StyleOverrides from a state that holds a Compose TextStyle and check that the same instance comes back, with no ClassCastException.